The fun-mob video screen's view model still calls several shared APIs by names the rest of the project no longer uses. These include the current-language accessor, the favorites store lookup, the date formatter, the share helper, the live-data update calls and the bookmark/like analytics calls. Other modules are being moved onto the renamed forms in the same pass, so this class has to follow or it stops building. Nothing visible should change. Video details, publish time, share data, favorite states, analytics events and the error toast should all behave as they do today.

Today `FunMobVideoViewModel` loads a fun-mob item through `repository.getFunMobs`. It reads the language with `languageSystem.current.languageCode()` and looks up favorites via `favoriteService.store.findByIds`. It formats the publish time with `dateTimeSystemInstance.funMobDateTime(it * 1000)` and builds a share element through `ShareHelper.buildShareElement`. It pushes the wrapper with `_videoState.q(...)`, logs analytics through `analytics.newsEvents().logBookmark/logLike`, and posts the error text with `_toastMessage.n(...)`. The related files in this pass make the same kind of move. A language supplier switches from `languageCode()` to `getCode()`, and other view models swap `.q(...)` for `.setValue(...)`. So the task is renaming call sites, not changing logic.

I map each old call to its current counterpart. The language value becomes the `code` property in both places it is read: the success path and the try block in the favorites callback. The favorites lookup becomes `loadFavoritesAsync`, and the date call becomes `formatDateTime`. The share helper is reached through `INSTANCE`, which matches how `MatchCommentsFragment` and `UniverseModule` now refer to singletons. Bookmark and like go through `analytics.analytics.onBookmark/onLike` with the same `id` and `event` arguments. I also drop the named arguments `url = url` and `includeExtras = includeExtras` in favor of positional ones. The callee parameter names probably don't line up with those labels any more, and since the order already matches, positional passing is the least fragile option.

The live-data calls need the most care. `q` becomes `setValue` and `n` becomes `postValue`, and I infer the `q` mapping from the matching edits elsewhere. `setValue` has to run on the main thread. `publishVideo` is reached from the `collectAndApply` success callback and from the Rx subscription that already `observeOn`s the Android main scheduler. The coroutine path is probably main-bound through `viewModelScope`, but I want to confirm that. `showError2` uses `postValue`, so it stays safe from any thread. That matters because it is called from inside the catch in the favorites callback.

Several behaviors should stay exactly as they are. The time is still multiplied by 1000 before formatting. A share element is still only built when title, URL and subtitle are all non-null. `isLike` and `isBookmarked` still default to false. An exception while reading the language or publishing still falls through to the toast. Some other code probably still calls the old names, and I need to check the remaining sites once the build runs.

Tests should pin a few things. For an item with time 90, the formatter receives 90000. The language code from `languageSystem.current.code` reaches the mapper together with `includeExtras`. The bookmark and like updates forward `id` and `event` unchanged. A throwing language read produces the "something went wrong" string on `toastMessage`. `videoState` should receive exactly one wrapper per successful load.